The screen tests repeat the same wait-for-text code in several places. UserJobsTest and OrderJobsTest each write their own version of waiting until the screen shows a given string, and OrderJobsTest also carries private helpers and a hand-built HTTP server. The tests should share one common way to wait for on-screen text so they read alike and are easier to keep up.

UserJobsTest waits for on-screen text with inline lambdas passed to await, such as waiting until screen() contains the login_mobile_wrong_text or loading_retry_text string. OrderJobsTest has a private awaitShows helper that does exactly this, so the two classes express the same wait in different ways. ScreensTestBase is the natural home for that helper, next to assertShows. Once it lives there, UserJobsTest can call awaitShows directly, and OrderJobsTest drops its private copy along with lastOrder. OrderJobsTest's handwritten HttpServer also gives way to a shared answerEverywhere helper, which probably lives in the base too and still needs checking.

Behaviour must not change. awaitShows should wrap await around screen().contains(text) with the same semantics as the inline form. Anything still using the private lastOrder needs a look, because it will have to move to the base as well. No new assertions are needed; the existing tests passing unchanged confirms the refactor.